The guide-gift dialog announces its own dismissal by posting an event class called EmptyUtils. The name says nothing about what it signals, so readers cannot tell who listens for it or why. The event types should have names that describe what they mean, without changing when they are posted.

In LiveGuideGiftDialogFragment, onDestroyView posts EmptyUtils on every view teardown, however the dialog closed. That class in app.live has no members, so it works only as a marker type on the event bus. Its name reads like a utility holder, which hides its role. A subscriber also imports it under the alias StartFollowGuideEvent, which adds to the confusion. The same problem runs through other placeholder names such as EmptyMarker, EmptyHelper, UnusedMarker and Reserved. I'm renaming the class itself, not wrapping it or adding a second type. Since the bus probably dispatches by class, a rename keeps every poster and subscriber matched, while a parallel type would split them.

Here the only edits are the import and the constructor call in onDestroyView. The posting point and its timing stay as they are. The alias import in the subscriber has to point at the new name. Any test should check that each subscriber still receives the event when the dialog closes.